The report and list screens check for a successful server response by comparing the response code against a bare 200. In other places the question types are also written as bare numbers. These scattered magic numbers are hard to read and easy to get wrong. They should read as named values, shared across the app, and the behaviour should stay exactly the same.

In GeneralReportActivity, the callback for getGeneralExamReport fills the text views only when response.code equals 200. Any other code goes to showRequestError. The other report and evaluation activities repeat the same bare 200 check. EvaluationListActivity also compares questionType against the bare numbers 2 and 3. I want one named success code in a shared constants class in the constant package, and every activity should compare against that. A per-class private constant would only duplicate the number again, and a helper method on the response would reach into the network layer for what is just a naming cleanup.

The value must stay 200, so that the branch taken for each code is unchanged. Non-200 responses must still fall through to showRequestError, and the text views must be left untouched. Each touched activity needs the import. A test only needs to confirm that a 200 response still populates the views and that any other code still leaves them unchanged.